On the login screen, every first back press ("再按一次退出程序") starts a new timer that keeps its background thread alive after clearing the exit flag. Repeated presses pile up idle threads. Each timer should end itself once it has reset the exit window.

In exitBy2Click, the first back press sets isExit, shows the tip, and arms a fresh Timer whose task clears isExit after 2000 ms. A press inside that window calls exitApp. Nothing ever cancels that Timer, so its thread outlives the single task it was made for. Each new arming leaks another one. MainActivity and ModeActivity use the same two-press pattern, and I want all three handled alike.

The smallest fix keeps the per-arming Timer and has its TimerTask call tExit.cancel() after resetting isExit. Calling cancel from inside a running task is allowed and makes that task the last one. For the anonymous class to capture the local, it must be final, so the null initializer has to go. That works as long as it is assigned before schedule is called. I could hold one shared Timer field or use a Handler instead, but that changes the structure for no real gain.

If the second press calls exitApp while a timer is still pending, that timer simply fires later and ends itself. A test should check that isExit is back to false after the window. It should also check that repeated arm-and-expire cycles leave no extra timer threads running.